The plotter sync popup's show, hide and update callbacks currently live in separate top-level classes named PlotterSyncPopup$3, $4 and $5. Those names give no hint of what each callback does, and they sit apart from the popup whose fields they touch. Anyone reading PlotterSyncButtonManager, where the callbacks are wired up, has to go hunting to learn what happens on show, hide or update. The callbacks should live with the popup under names that describe their behaviour. Open, action-dismiss and relayout behaviour must stay exactly as it is.

Today PlotterSyncButtonManager builds the popup and sets showCallback, hideCallback and updateCallback to instances of PlotterSyncPopup$3, $4 and $5. Each one is constructed with the popup. The class comment on PlotterSyncPopup says it declares no anonymous classes and that these top-level classes hold its callbacks. That comment does not say what the show, hide and update callbacks do. The names are opaque and easy to mistake for compiler-generated anonymous classes, which is confusing.

My plan is to move each callback into PlotterSyncPopup as a static nested Runnable that holds the popup: FadeInDimBackground, DismissUnlessPinned and RelayoutAtAnchor. I prefer static nested classes over inner or anonymous ones. They keep an explicit popup field, which is how the current classes are constructed. Anonymous classes would also bring back the $N naming the comment disclaims. The behaviour has to carry over exactly. FadeInDimBackground does nothing when dimBackground is null. Otherwise it sets alpha to 0, makes the view VISIBLE and animates alpha to 1 using the popup's interpolator. DismissUnlessPinned calls dismiss only when canHide is true and the popup is showing. RelayoutAtAnchor calls showPopup(anchorX, anchorY, true, false) only while the popup is showing, so an update that arrives after dismissal does nothing.

PlotterSyncButtonManager has to switch to the new names. The old $3/$4/$5 classes probably need deleting, and any other references to them still need a look. The class comment should name the new classes. A test should check three things: the dim view ends up visible and fading in, the popup does not dismiss when canHide is false or when it is already hidden, and relayout is skipped once the popup is closed.